The meeting screen compares the meeting state against bare numbers (0 and 1), creates its doodle brush and eraser paints with bare type numbers (0 and 1), and starts the tool mode at a literal 0. Readers have to guess what each number means, and these comparisons quietly break if the underlying values ever change. Please replace these literals with the named constants that the meeting delegate, the doodle paint class and this activity's own tool-mode set already provide. Behaviour must stay exactly the same: which branch runs for each meeting state, which paint is a brush and which an eraser, and the starting tool.

Right now `MeetingActivity` starts `mAction_mode` at 0, even though the same block defines named tool modes like `ACTION_ERASE = 2`, `ACTION_DRAG = 3` and `ACTION_ARROW = 4`. In the startup path and in `initJusMeetingService` it checks `mJusMeetingDelegate.getMeetingState()` against 0 and 1. A comment explains that state 0 means no meeting is active, but the code itself says nothing. `initDoodleEnv` builds `mBrush`/`mRecvBrush` with `new JusDocPaint(this, 0)` and `mErase`/`mRecvErase` with type 1. The only thing telling a brush from an eraser is a number at the call site.

I'm only changing names, not behaviour. The initial tool mode becomes `ACTION_NONE`. The state checks use `JusMeetingDelegate.MEETING_STATE_IDLE` and `MEETING_STATE_JOINED`. The paint types use `JusDocPaint.TYPE_BRUSH` and `TYPE_ERASER`. These constants probably already exist next to the values they describe, because nothing else in the project is being edited. I still need to open `JusMeetingDelegate` and `JusDocPaint` and confirm that the names exist and equal 0 and 1. I also need to confirm that `ACTION_NONE` is 0 in this class. I could add local constants in the activity instead, but that would duplicate values owned by other classes and could drift from them. Referencing the owning classes keeps one source of truth.

The edge cases come from those values. If `MEETING_STATE_IDLE` were not 0, the start path would stop launching the meeting from the intent. If `TYPE_BRUSH` and `TYPE_ERASER` were swapped relative to 0 and 1, drawing and erasing would be reversed for both sent and received strokes. A state other than idle or joined still matches neither branch in `initJusMeetingService`, and that stays the same. The `switch` that sets `mMicChk` inside the idle branch is untouched.

A test should pin the values down: idle equals 0, joined equals 1, brush type equals 0, eraser type equals 1, and the activity's initial tool mode equals `ACTION_NONE`. Beyond that, check by hand that a fresh launch still starts or joins the meeting, that re-entering during a joined meeting still calls `restoreScene` and `tryShowAlertDialog`, and that doodling and erasing still work in both directions.